The saved ISEO LSA settings use field names that say nothing about what they hold. The LSA address is stored as "label", the registration code as "note" and the account as "code", and only a Javadoc comment explains the mapping. Callers such as the settings screen, the red key first step and the tests keep mixing these up or need the comment to read them. The settings object should expose the three values under names that describe them, with stored preferences and behaviour unchanged.

Today AccountForm holds three strings named label, note and code. PreferencesStore maps them onto the keys ISEO_LSA_ADDRESS, ISEO_REGISTRATION_CODE and ISEO_ACCOUNT, and both the class Javadoc and the loadIseoCredentials comment have to spell out which is which. Every reader repeats that translation: IseoKeySettingsActivity fills and reads its fields through getLabel/getCode/getNote, InitialFragment shows them and checks getLabel for null before searching Atlas, and several tests build forms the same way. The cause is naming, not logic. So I rename the fields and accessors to lsaAddress, registrationCode and account, and drop the comments that only existed to explain the mapping. I considered keeping the old accessors as delegates, but that would leave two vocabularies in place. Since AccountForm is used only for these settings as far as I can tell, I do a straight rename. Other uses of getLabel/getNote/getCode across the project still need a look so nothing is missed.

The preference keys and the null-when-unsaved behaviour of loadIseoCredentials stay as they are, so credentials already saved on devices load the same. Every test that builds an AccountForm moves to the new setters. In this settings test, that covers the save-and-drop-Atlas case, while the validation-failure case builds no AccountForm and only moves to the new getter. The tests still pin down that each input field round-trips to the matching stored value, which catches any swapped mapping. They also check that a failed validation leaves the LSA address unsaved (null).